The overridden methods in LocationListAdapter use meaningless parameter names such as i, i2, b and viewGroup. Anyone reading getChild, getChildView, getChildrenCount, getGroup, getGroupView or isChildSelectable has to keep reminding themselves which int is the group index and which is the child index, and what the boolean stands for. This is easy to get wrong when editing the group/child logic. The parameters should have descriptive names that match what the expandable-list framework passes in. Behaviour must not change at all; this is purely about readability.

The adapter extends BaseExpandableListAdapter and overrides its callbacks with parameters named i, i2, b, view and viewGroup. The logic depends on which index is which. In getChild, when getGroupCount() returns 2, the first int selects primaryFeatures when it equals 0 and secondaryFeatures otherwise, and the second int indexes into the chosen list. With only one group, every position reads secondaryFeatures. getChildrenCount and getGroup branch the same way on the first int. Names like i and i2 hide that structure, so a reader can't tell at a glance that i is the group and i2 the child.

The fix is to rename the parameters to say what they mean. The ints become groupPosition and childPosition, the boolean in getChildView becomes isLastChild, the one in getGroupView becomes isExpanded, and viewGroup becomes parent. These match how the framework describes these callbacks, so anyone who knows the base class will recognise them. I'm keeping the name view for the recycled view, because the null check and the getTag lookup already read clearly with it. getChildId and getGroupId ignore their arguments and return 0, and isChildSelectable always returns true. I'll rename those parameters anyway so every override reads the same way.

I'm not considering any structural change, such as pulling the repeated "two groups, group 0 is primary" check into a helper. That would be a real refactor with its own risk, and this task is only about naming. The existing comments on getChild and getChildId still describe the code accurately after the rename, so they stay as they are.

Renaming a parameter in Java doesn't change the method's signature, so nothing that calls these methods needs to change, and the @Override annotations stay valid. I only need to update every use of each name inside its method body. The places to catch are the getChild call inside getChildView and the getGroup call inside getGroupView, where the old names are forwarded. If I miss one, the compiler will flag it.

No new test is needed for the behaviour itself. Any existing tests of the adapter should pass unchanged. They should keep covering that with primaryFeatures null there is one group and every child comes from secondaryFeatures. With two groups, group 0 should return primaryFeatures items and its count, and group 1 should return secondaryFeatures. Compiling cleanly is the main check.